The permission presenter's reactive chains are written as cryptic one-letter calls (s.r, .a, .b, .j, j.a.e1.n.b.b()) that nobody can read or maintain, and they no longer line up with the rest of the presenters. Its teardown override also no longer matches the hook the base presenter expects. On top of that, requesting a permission still opens the old permission screen rather than the permission guide screen. The presenter should use the standard reactive API, open the guide screen, and behave the same: a short delay, then the screen opens. Record-count updates should reach the view on the main thread.

Right now requestPermission calls startActionIntent, then builds a delayed stream with s.r(500, TimeUnit.MILLISECONDS). The stream is tied to the activity's DESTROY event, hopped across two schedulers reached through unclear names, and subscribed with .j. The subscriber starts PermissionActivity for a result, passing the warn-title string as an extra. subscribeResult does the same with the record store's observeCount stream and feeds the values to view.showStatus. The shape is clear enough: a timer, a lifecycle transformer, subscribeOn, observeOn and subscribe. But no one can check that the unnamed scheduler getters are the io and main-thread schedulers, and CleanListPresenter is being moved to the plain RxJava 3 API at the same time.

I'll write each chain with real names: Flowable.timer, compose with bindUntilEvent(ActivityEvent.DESTROY), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the operator order each method already has instead of normalising it, so behaviour doesn't drift during the rename. The launch target becomes PermissionGuideActivity. The extra key and the requestCode passed to startActivityForResult stay as they are. The stream from observeCount probably comes through without a usable element type, so the subscriber casts to Integer before calling showStatus. CleanListPresenter needs a similar cast for its list.

The empty onDestroy override has to become onDetach. That is probably the teardown hook BasePresenter2 now declares, and CleanListPresenter makes the same rename. Any other BasePresenter2 subclasses still need a look. One edge case is the activity being destroyed before the 500 ms timer fires. The DESTROY binding has to keep ending the stream so nothing is launched from a dead activity. Timer emissions also have to land on the main thread before touching the activity.

A test should check three things. After requestPermission and roughly half a second, PermissionGuideActivity is started with the given requestCode and the warn-title extra. Destroying the activity inside that window launches nothing. showStatus receives each count emitted by observeCount, on the main thread, and stops after DESTROY.